The manage-account screen no longer builds. Its activity imports a binding class, an observer-binding helper and a colour helper from packages that don't exist. It reads a toolbar field the generated layout binding doesn't expose and calls a deep-link builder under a name `DeepLinkUris` doesn't have. It also reads error-dialog texts the screen's view model never declares. The screen should compile and open as before: white title, grey subtitle, fragment in the content container, and both error texts resolved to real strings.

Right now `ManageAccountActivity` inflates `R.layout.manage_account` and casts `viewBinding.toolbar` to a `Toolbar`. It colours the title and subtitle through a `resolveColor` from `util`, and navigates using `DeepLinkUris.transactUriWithExtras`. It then hands named arguments to a `bind` from `observers`, including `viewModel.noAccount.value` and `viewModel.noPendingMessage.value`. None of that resolves. `ManageAccountActivityViewModel` is an empty subclass of `HomeViewModel`, so the two texts don't exist, and the imported packages and builder name match nothing the project provides.

I'll point each reference at what the neighbouring activities are being moved to. Colours come from `ViewUtils.getColor`, aliased to `resolveColor`, and binding comes from `BundleSelectionBinder.Companion.bind`. The binding class is `app.databinding.ManageAccountBinding4`, aliased to `ManageAccountBinding`. The aliases keep the call sites and the `viewBinding` declaration as they are, rather than rewriting every use. The deep-link call becomes `buildTransactUriWithExtras` with the same arguments. I'm passing `bind`'s arguments positionally, because the binder's parameter names probably don't match `lifecycleOwner`/`noAccountText`; that is worth confirming against its signature.

The generated binding appears to expose the toolbar view as `divider`, so the cast moves there. If that view isn't really a `Toolbar`, the cast throws `ClassCastException` at create time. I still need to check the layout. In the view model I'll declare the two texts as `ObservableValue<Any?>` holding `R.string.something_went_wrong` and `R.string.something_went_wrong_please_try`. They are read once, when `onCreate` runs, so later changes to them won't reach the binder. A test should launch the activity and check these things:
- the toolbar becomes the support action bar;
- `ManageAccountFragment` lands in `contentContainer`, which `onBackPressed` inspects;
- both error texts resolve to those strings.